The request-building code in the activity screens names its parameter map `hashMap`. That name only repeats the type and says nothing about what the map holds, which is the set of request parameters handed to the API client. I want these local variables renamed so that they say what they are, consistently across the activities that build requests this way, with no change in behaviour.

In `loadActiveList` and `cancelApply`, each method builds a `LinkedHashMap<String, String>` called `hashMap`, puts "pageNum" or "id" into it, and passes the same map twice. It goes first to `apiClient.getApi(...)` and then to the endpoint call, `selectActivityApplyPage` or `cancelActivityApply`. The name describes the container, not its role. The other activities building requests the same way use the same naming, so I rename the variable to `params` in each of them. That makes the shared pattern read the same everywhere.

I am keeping this a pure local rename. I am not pulling the map construction into a helper or changing the types, because the task is readability, and a wider refactor would bring behaviour risk into a cosmetic change. The keys, the values (including `pageNum + ""`), the insertion order and the subscriber setup all stay as they are. Because the variables are method-local, nothing outside these methods depends on the name. A compile, plus a quick check that each screen still sends the same parameters, is enough verification.